The Shoutcast load callback in the audio player uses misleading names. Its error parameter is called lastHtml, but what it carries and stores on the owner is a URL. Its success path calls a method whose name reads like a loader rather than a completion handler. The names should say what the code actually does, so readers aren't misled.

On success, the callback forwards the item and ShoutcastInfo to the owner's loadTrackInfo. On error, it copies lastHtml into owner.lastBadHtml, but only when errorCode is -3 or -1, and ignores every other code. The value passed in is a URL, not HTML, and loadTrackInfo is really the owner's reaction to info that has already loaded. Both names mislead. The owner and its track-info error runnable are being tidied alongside this: themeColor becomes contentId, and magic visibility and toast constants become named ones.

I'll rename the parameter to url, fix the comment to match, and call the owner's handler onTrackInfoLoaded. That means renaming the method in the owner and at any other call sites, which still need a check. I'm leaving the lastBadHtml field name alone for now, to avoid touching every reader of it. The behaviour doesn't change. A test should still pin down that only -3 and -1 store the value, and that success forwards both arguments unchanged.